The capture screen activity is still wired to the old capture fragment and touch listener, which have been replaced by CameraFragment and CaptureTabComponent. The old wiring no longer fits the new camera, tab and preview classes. The activity should run on the new components and behave as it does today. It should open in capture mode and switch between capture and scan by swipe, with swiping turned off when bizargs are passed. Zoom, the scan-mode touch handling and the flash and front-camera logic should keep working, and so should the latest-photo bubble with its click and view tracking.

Today the activity keeps a CaptureFragment looked up from R.id.feis_fragment_capture and a CaptureTouchListener built from the app context, the tab container, the seek bar container, the seek bar and a 200dp distance. It turns swiping on or off by writing the public swiped field, and it hooks its inner CaptureTouchCallback in through the callback field. The callback receives onViewTypeChanged, onProgressChanged, onTouchUp and onTouchDown. Static camera state is read as CaptureFragment.isUseFrontCamera and CaptureFragment.flashMode, and the album bubble overrides onPhotoClick and onPhotoView.

The camera fragment and the tab component now live in the capture package as CameraFragment and CaptureTabComponent, with a different surface. CaptureTabComponent takes the activity, the tab container and a starting ViewType. Swiping is toggled through setSwipeEnabled, and the listener is attached with setGestureListener. Its GestureListener interface declares onZoom, onActionDown, onActionUp and onViewChanged. PreviewManager.PreviewListener now declares onPreviewShow and onPreviewClick. The activity has to follow all of these names, or it will not build against them.

I keep the field names mCaptureFragment and mCaptureTouchListener. Renaming them would touch every use site for no change in behaviour, and the job here is a port, not a cleanup. The ViewType checks in scanABTest, checkScanTimeOut, the light tip, doScan, the scan result view and the sensor listener only change the enum owner. The conditions themselves stay as they are. The seek bar and the 200dp figure are no longer passed in. CaptureTabComponent imports CameraSeekBar and builds its own swipe handling, so it probably drives zoom itself, but I still need to check how it reaches the seek bar. The bodies of the callbacks stay the same. A view change still cancels autofocus, stores the type and runs scanFlow or captureFlow. Zoom still goes to CameraManager.setZoom.

CameraFragment's isUseFrontCamera was package-private, and the activity reads it from outside that package, so it has to become public. I also need to check that flashMode is reachable, because toggleFlashLight writes it. PreviewListenerAdapter must be checked as well. It should provide onPreviewShow, since the override calls super.onPreviewShow.

The main edge case is the constructor. CaptureTabComponent calls selectViewType on its starting type inside its constructor, before setGestureListener has run. I need to confirm that it tolerates a missing listener at that point, and that it does not report CAPTURE early to a callback that starts captureFlow. scanABTest selects CAPTURE explicitly afterwards and calls captureFlow itself, so nothing should depend on that first notification. A second point is the bizargs path. Tab taps check swipeEnabled through TabClickListener, so setSwipeEnabled(false) must also stop taps on the tabs from switching modes, not only swipes. A third point is that onActionDown and onActionUp keep the scan-mode rules. A touch in SCAN clears pending handler posts, and lifting the finger schedules reDetectScan(2000) only when enableLightTip() is false.

A test should pin down several things. The activity starts with mCurrentViewType set to CAPTURE. With bizargs, swiping and tapping the tabs leave the mode unchanged. Without bizargs, switching to SCAN calls scanFlow and logs SwitchToSao, and switching to CAPTURE logs SwitchToPai. With the front camera active, toggleFlashLight returns 0 and leaves CameraFragment.flashMode alone. Showing and clicking the album bubble still sends the pssource tracking events.